The suspend function that decides analytics privacy consent from the tracking status and the region is called `reduce`. The name says nothing about what it does. The property that holds the tracking status provider in `ConsentManagerImpl` is called `remoteConfigProvider`, which is wrong. The doc comments repeat that wrong description. These names should say what the code really does, so readers and callers are not misled. Behaviour must stay the same.

Today `reduce` takes a pair of a `TrackingStatusProvider` and a region provider and returns a Boolean. The region answer wins. The tracking status is read only when the region is undecided, and if no status arrives within one second the result is true. `ConsentManagerImpl.remoteConfigProvider` is a lazy `lat.TrackingStatusProvider`, so the name is simply wrong. The `AnalyticsPrivacyCollector` doc already mentions checkRegionConsent while the code still calls `reduce`. I will rename the function to `checkRegionConsent` and the property to `trackingStatusProvider`. A thin alias kept under the old name would keep the confusing name alive, so I will not add one.

Every call site has to move as well. These are the collector, `PrivacyState(privacyConsentManager, ...)` in `ConsentManagerImpl`, and the region consent test, plus any others I find by searching the project. The test should keep pinning down the same behaviour through the new name. EU with a decided region gives true and OTHER gives false. US_CA, which is undecided, with limited ad tracking gives false. In the `Initial` state with no status, the result is true only after at least 1000 ms, and the stored region reads as `Region.UNKNOWN`.